SaveListCoroutine in app.home, which pushes a captured list into a PosterState, is still written against the stock Kotlin coroutine classes (SuspendLambda, Function2, Continuation, Unit, CoroutineScope). The sibling coroutines in this package, such as RecordCoroutine, CollectionsHistoryCoroutine and SearchHistoryWriter, are being moved onto the app's own coroutine runtime. Left as it is, this class no longer matches what the rest of the package builds and launches against. It needs to run on the same runtime as its siblings. Its behaviour must not change: set the items only when enabled and the poster state is present, and otherwise do nothing.

Today SaveListCoroutine extends SuspendLambda and implements Function2. invoke casts the first argument to CoroutineScope and calls create(scope, continuation) to get a fresh copy. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure. If $enabled is true and $posterState is non-null, it calls $posterState.state.setItems($items), and it never suspends. The problem is only the types. The sibling coroutines are moving to a different base class, i_2 implementing f_2, with different entry points: n for invoke, v for create, z for invokeSuspend. That base also uses its own continuation, unit (b0_2.a), scope (a0_2), suspended marker (a_2) and failure check (c_2.J). This class has to follow them, or it won't fit the runtime the others use.

I'll follow the same shape the siblings use rather than wrapping the old class in an adapter. That keeps every coroutine in app.home uniform and avoids a second code path. One detail matters. The new v takes the continuation first and the ignored scope second, the reverse of create. So n must call v((d_2) obj2, coroutineScope), and the constructor still passes the continuation through to super(2, continuation). The arity stays 2, matching the siblings.

The edge cases are the ones the body already handles, and I keep them exactly. When disabled, or when posterState is null, nothing is touched. The list is passed by reference, not copied. The result is always the unit value. One thing needs a look. This file takes its continuation type from app.coroutine.context.d_2, while CollectionsHistoryCoroutine and SearchHistoryWriter use ag.d_2. I should confirm these resolve to the same type the i_2 constructor expects; otherwise super(2, continuation) won't line up. Callers that build SaveListCoroutine probably also need to hand it the new continuation type, so those call sites need checking too.

A test should call n with a scope and a continuation while enabled, with a non-null PosterState. It should check that setItems gets the same list instance and that the return value is b0_2.a. It should also check that nothing is set when $enabled is false or $posterState is null, and that v returns a new instance carrying the same captured values.